Several getters in the operation-properties cache copy their result into a throwaway local just before returning it, for example `int j = i; return j;`, `Object oObject3 = oObject1; return oObject3;`, or `String s2 = null; return s2;`. These extra variables carry no meaning and make the traced accessors harder to read and review. I want these return paths to return the value directly. Every getter must keep returning exactly the same values, and its entry/exit tracing must stay as it is. This is pure cleanup, with no change in behaviour.

The getters in this class all follow one pattern. They trace method entrance, work out a result, assign it to a variable declared outside the try, and then return. A finally block probably uses that outer variable to trace the returned value. The comment in the registry-type getter says this directly: the result goes into `i` so the finally block can trace the value that is actually returned. After that assignment, though, each branch copies the value into a fresh local (`j`, `k`, `m`, `oObject1` through `oObject5`, `s1` through `s5`, `flag1`) and returns that copy instead. The copy is pure noise. The two `String s2 = null; return s2;` branches in the XML policy state and scope getters are the same thing in a simpler form.

The problem is readability, not correctness. Any reader of these methods has to check that each local really equals the traced variable. In the registry-type method, `m` is declared twice, once inside the `if` block and again after it in the enclosing block, which looks odd at first glance. Names like `oObject4` suggest there is more going on than there is.

The fix I want keeps the assignment to the outer traced variable (`i`, `oObject`, `oObject1`, `s`, `s1`, `flag`) and returns that variable directly. I could also collapse things further, for example by returning `getTransformDest()` inline or removing the outer variable altogether. But that would drop the value the finally block traces, so I keep the assignment in place. Where a branch already has `oObject1 = oTemp` or `s1 = s`, returning `oTemp` or `s` is equivalent, because both names hold the same reference at that point. I keep the variable the old code copied from. For the null branches, `return null` is fine. Those branches do not assign to the traced variable now, and I am not changing that. The value traced there comes from wherever that variable already stands, and I am not touching it.

On edge cases, none of the changed lines alter evaluation order or add a call, so the exception paths behave the same. Each getter is still called exactly once per branch. The catch block still rethrows `Error` or `RuntimeException` unchanged. Primitive `int` and `boolean` returns were copied by value before and are returned by value now, so no boxing behaviour changes. Hashtable lookups that return null still fall through to the defaults as before.

Nothing else needs to change. The method signatures, the tracer calls and the fields all stay as they are. Other methods in the class that still use the copy-to-local pattern could get the same treatment later, but I am limiting this pass to the ones listed. I will check that each edited branch still compiles. In particular, once the spare declarations go, no other code in that scope may still refer to `j`, `k`, `m` or the numbered locals.

For tests, it is worth pinning down the per-object getters' fallback rules, since those have the most branches. A null argument returns the default. A missing table returns the default. An absent key returns the default. A stored override is returned as is. The same holds for the registry type, transform destination and input format transformation. The policy state and scope getters should still return null on their else path, and `shouldDeleteLocalFile` should reflect `m_fDelLocalFileDef`. If tracing can be captured in tests, it is also worth asserting that the traced return value matches what the caller receives.